When a server settings file adds an entry to one of the server's tables, such as a mime mapping or a plugin tag, the entry either does not take effect or the built-in entries get lost. The table should keep its defaults, gain or replace only the named key, and show the result in its printed form and at lookup.

IcMap keeps two views of its data: the superclass entries and a lazily built, lowercase-keyed working `hash` that `check()` fills on access. The XML reader stores entries straight into the superclass, so once `hash` exists, a new entry is invisible to lookups, and the next `contract()` or `contractText()` overwrites it from the stale `hash`. Those two methods also call `super.clear()` before testing whether `hash` is null. When no working hash has been built yet, that wipes every stored entry and writes nothing back. Moving the null test ahead of the clear fixes that.

For the reader path I override `put`. If `hash` exists, I first write it back with `contract()` or `contractText()`, chosen by whether `getComponentType()` is `mxStringClass`, so that edits made only in the working copy survive. Then I store the key in lowercase and set `hash` to null so the next access rebuilds it. Rebuilding costs little and avoids mirroring the split and join logic in `put`. A test should read a settings file that adds one mime entry and one plugin entry. It should check that the printed mime table holds both the new pair and a default such as image/png, and that a request actually uses the plugin tag.